The client initializer for the mod is hard to read and maintain. It spells out long fully qualified names inline again and again: the Fabric entity renderer registry, the entity type holder, the particle type holder, the journal payload, the screen class, and several classes from the client's own package. The registration code should read as a plain list of what gets registered, with imports carrying the package detail. Behaviour must not change: the same receivers, renderers, particles, HUD elements and tick handlers, registered in the same order.

Right now the client initializer mixes two styles. Many types come from imports, such as ClientTickEvents, HudElementRegistry and the payload records. Others are written with their full package every time. The seven entity renderer registrations each spell out the full Fabric path to EntityRendererRegistry and the full path to SinyalVarliklar. The four particle factory registrations repeat the full path to SinyalParcaciklar. The radio status receiver declares its open-screen local with the full net.minecraft name for class_437. The journal receiver uses the full GunlukPayload path, even though its sibling payloads are imported. Nothing is broken here, but the noise hides the structure, and the style is inconsistent inside one method.

I'm adding imports for EntityRendererRegistry, class_437, SinyalParcaciklar, GunlukPayload and SinyalVarliklar, and then using the short names at every call site. The references to TaramaGostergesi, GurultuGostergesi, Karartma, GercekSaat, AkilIstemci and HavaIstemci are qualified with net.jalnetia.sinyal.client. Other classes in this file, such as TaramaGostergesi::tick, AniKorkuEkrani and GorselEfektler, are already used bare. That means this class probably lives in that same package, so those names resolve with no import at all and I can just drop the prefix. Before relying on it I'll still confirm the package declaration at the top of the file.

One alternative would be to leave the qualified forms where they are used only once, on the idea that this keeps the import list short. But several of these types are used many times, notably SinyalVarliklar seven times and SinyalParcaciklar four times, so the inconsistency would stay. Importing everything matches what the file already does for the payloads and what the neighbouring classes get in the same sweep. Those are SisEfekti and SisSiluetleri, which swap full net.minecraft and project paths for imports the same way, and SisParcacigi, which drops the package prefix from SisEfekti. I keep the call shapes exactly as they are, including the two-line layout of each EntityRendererRegistry.register call, so the only change a reader sees is the naming.

The edge cases are name collisions and wrong resolution. class_437 is now a simple name at file scope. If any other imported type or nested class were also named class_437, or if a different EntityRendererRegistry sat somewhere in the import set, the compiler would either reject the file or bind to the wrong type. The import uses the same Fabric rendering v1 package the full name spelled out, the parent of the hud package used for the HUD registry, so EntityRendererRegistry should resolve to the same class the full name pointed at. I also need to check that no local variable or field named SinyalParcaciklar or SinyalVarliklar shadows the imported types.

Beyond this file, the same cleanup runs through the other client classes I mentioned. SisEfekti and SisSiluetleri need their own imports and nothing more, and SisParcacigi needs none. No signatures change, so no caller outside the file is affected. The guvenli wrappers, the HUD layer order through addLast and attachElementBefore, and the disconnect reset of AkilIstemci and HavaIstemci all keep the same arguments and order.

Because the change is purely textual, the main check is that the client compiles. Beyond that, a smoke run should confirm that behaviour matches. Each of the seven entity types should still render with its renderer. The four particle types should still have factories. The journal and note screens should still open from their payloads. The radio screen should still be reused or opened according to the ac() rule. After a disconnect, akıl should reset to 100 and hava to empty with forced rain off.